The presenters that stop the progress indicator after a response still cast the result of getViewReference().get() to BaseView explicitly. The view reference already carries that type, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

In SecretPresenter, both response paths clear the refresh flag on the stored UserInfoBean and save it. Each then reads the view from getViewReference().get(), casts it to BaseView, and calls stopProgress$default only when the view is non-null, because the view may be gone by the time the response arrives. LotteryPresenter has the same pattern. If the reference's type parameter already yields a BaseView, the cast is redundant. I should confirm that in BasePresenter's declaration before relying on it. If the reference is raw or loosely typed, dropping the cast would break compilation, and I would have to tighten the generic type rather than keep the casts.

I am keeping the null check unchanged. It is the real guard here, and removing a cast has no effect on null handling. No runtime behaviour changes, so the main check is that everything still compiles. A presenter test should still show that a cleared reference does not crash and that a live view gets stopProgress.